The enum that says which kind of log file was imported (Apache, single-blob JSON, multi-blob JSON, unknown and so on) has an unclear name. Its key accessor is also just called id(). That makes the log-file holder, the reader factory and the format detection hard to read and review. The type and its accessor should have descriptive names, and behaviour must stay exactly the same.

LogFileData stores the file's format in mLogType. The constructor sets it to UNKNOWN through setLogType. setLogType stores the value and then writes the value's key into the import event via id1088776601, so the event and the field always agree. getLogType returns the field. All of this uses the type id453105914 and its id() accessor, and neither name says what it means. I'm renaming the type to LogType and the accessor to getKey(). In this class I only swap the field type, the parameter and return types, the UNKNOWN reference and the key call. The logic stays as it is.

A wrapper or subclass with a nicer name would add indirection and keep the unclear name alive, so a direct rename is cleaner. The same type also appears in LogReaderFactory's switch, LogFileFactory and the JSON format detector, which returns LogType constants. Those need updating too, and I still need to check whether other callers of id() exist. A test should confirm that a new LogFileData reports UNKNOWN. It should also confirm that after setLogType, the import event holds the same key that getKey() returns for that constant, which is probably the value id() used to return.